An episode row's overflow menu shows the wrong labels. One item reads "Remove source", a radio text, and another reads a static "Download" whatever the episode's state is. The menu should read "Episode details" and "Play next". The download item should say cancel, download or remove download to match what it will actually do.

Right now `commonItemLabel` draws `R.string.radio_remove_source` and `downloadItemLabel` draws `R.string.download`. Both are fixed texts. The episode menu built in `SourceSheetContent` (the class formerly `a0_2`, renamed at its call sites in `RadioScreenKt` and `ShowComponents`) probably picks these slots up for its details and play-next entries. That would explain the radio wording turning up in a podcast menu. The real download entry has a separate problem: its action in `UiActionRunner` variant 0 cancels, downloads or removes, but its label never changes. So I'm giving content kind 13 in `y_2` a real body. It reads the downloading state and `item.downloadPath`, and picks `cancel`, `download` or `remove_download`. That frees the two static slots, and I point them at `episode_details` and `play_next`.

I'm deliberately not moving the download text into a second static slot, because the label has to follow state. `editItemLabel` keeps `radio_edit_source`. Other places that use `commonItemLabel` or `downloadItemLabel` still need a look, particularly on the radio screen, where "Remove source" may really be meant. A test should open the episode menu and check the details and play-next labels. It should also check the download label in three states: cancel while downloading, download with no file, and remove download when a file exists.